The dialog-answering helper in the travel fragment tests carries its own private recursive routine for walking the dialog's view tree to locate the text field. The project already has a shared layout-traversal utility in the greenway views package, so this duplicates existing functionality and adds test-only code to maintain. The test should reuse the shared traversal instead, keeping the same behaviour: fill the first text field in the dialog, then confirm.

Right now answerDialog takes the latest AlertDialog, asserts it is showing, and calls a private static find(View, Class) that recursively walks the decor view. It returns the first view that is an instance of the requested type, depth-first. The result is cast to EditText and given the text, and then the positive button is clicked and the test idles. The find helper is a hand-rolled copy of what LayoutTraverser in com.zenvevel.greenway.views already does, so I want to drop it.

LayoutTraverser.build takes a per-view callback and traverse takes a ViewGroup, so I cast the decor view to ViewGroup. I collect matches into a local ArrayList of EditText. The callback adds each EditText it sees and returns the negation of "is an EditText and was added". As far as I can tell, that return value tells the traverser whether to keep going into or past a view. I still need to check how LayoutTraverser reads the boolean, since that decides whether an EditText's own subtree is skipped. That hardly matters here.

I then take fields.get(0) to keep the "first text field" behaviour. I am assuming LayoutTraverser visits views in the same depth-first, child-index order that find did. That is worth confirming, because a dialog with several EditTexts would otherwise get a different field filled. If no EditText exists, get(0) throws instead of a null dereference, which is still a clear failure. I need the ViewGroup and ArrayList imports. The existing tests that answer dialogs should keep passing unchanged.